When the starter kit gives a player the gas mask, it is put straight into the helmet slot, and any helmet the player was already wearing is silently lost. That helmet should be kept: returned to the player's inventory, or dropped if the inventory is full.

Today StarterKitHandler, when STARTER_GASMASK is enabled, calls m_8061_ on EquipmentSlot.HEAD with a new GASMASKARMOR_HELMET stack. It never looks at what is already in that slot, so a worn helmet is overwritten and destroyed. This matters for a player who logs in outside survival, equips something, then switches to survival and relogs, because the kit is only applied at that point. My fix reads the head slot with m_6844_ before equipping. After putting the mask on, it hands the old stack to ItemHandlerHelper.giveItemToPlayer. That helper already covers the full-inventory case by dropping the item, so I don't need to write my own insertion-or-drop logic. It should probably also treat an empty stack as a no-op, but that is worth a quick check.

For the test, the existing non-survival parameterized case in StarterKitTest is the natural place. Before switching to survival, I equip a HAZMATSUIT_HELMET, relog, and assert that the inventory contains that helmet alongside the mask and the stone check.